The one-touch battery saver screen is full of bare magic numbers standing in for Android framework constants. Examples are the brightness-mode check against 1, Wi-Fi state checks against 2 and 3, the back key as 4, the service name passed as the literal "activity", and a raw resource ID for the action button label. They make the code hard to read and review. A raw resource ID can also silently point at the wrong string once resources are regenerated. I want these replaced by the named framework constants and the proper string resource, with no change in behaviour.

Right now OneTouchBatterySaverActivity compares against raw integers throughout. isBrightnessAuto treats a brightness mode of 1 as automatic. isWifiOff counts Wi-Fi as off unless the state is 3 or 2, and its comment says so in those terms. onKeyDown reacts to keyCode 4. killOtherProcesses fetches the ActivityManager through getSystemService("activity"). When a scan finishes, the action button gets setText(2131361835). Each of these has a framework equivalent with the same value: Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_ENABLING, KeyEvent.KEYCODE_BACK, and Context.ACTIVITY_SERVICE. Swapping them in is purely for readability, and it needs the Context, WifiManager and Settings imports.

The resource ID is the one spot with more than cosmetic risk. A hard-coded generated ID only stays right while R is never regenerated with a different layout. Referencing R.string.one_touch_battery_saver_optimize ties the button to the named string instead. I still have to confirm that this string exists and that it is the text the button is meant to show after a scan, the "optimize" label. I would rather use the named resource than keep the number with a comment. A comment would not stop the number from drifting.

I keep every comparison exactly as it is. isWifiOff still returns true for any state other than enabled or enabling, which includes disabling, disabled and unknown. I only reword its comment to use state names. I don't restructure the logic or move it into a helper, because the goal is zero behaviour change. The same substitution belongs in the other files that repeat these numbers. In PreferenceStore.restoreSettings, the ringer default of 2 becomes AudioManager.RINGER_MODE_NORMAL and the stored-Wi-Fi check becomes the same enabled-or-enabling test. In PopupKeyListener, keyCode 82 becomes KeyEvent.KEYCODE_MENU. Any other files with the same pattern probably need the same treatment, and that still needs a look.

A test should pin down that behaviour is unchanged. isWifiOff should return false for the enabled and enabling states and true for the others. isBrightnessAuto should be true only for the automatic mode. The back key should still cancel pending messages and start the scan. After a scan completes, the button should show the optimize string.